When the WeChat Pay HK flow finishes, the pay page asks the app to return through a link in the app's own scheme. That link carries the page to go back to in its "url" parameter. Today the shopping cart's web view loads any such target whose path mentions WechatPayHK, whatever site it lives on. So a page from the pay provider, or from anywhere else, can end up inside the cart. Only the shop's own return pages should be loaded there. Anything else should leave the cart page as it is.

In PayReturnUrlInterceptor, a request the interceptor decides to handle has its "url" query parameter read and parsed. The target is then loaded on the owner's main-thread scope whenever its path contains "WechatPayHK", ignoring case. That path test is the only gate. The host is never looked at, so a return target on another domain with a similar path, such as a provider result page, gets loaded into the cart's web view.

The narrowest fix adds a host condition next to the path condition. The project probably already has a helper for this, UrlChecker.isHostUrl, which I expect decides whether a URL belongs to the shop's own servers. I still need to confirm exactly which hosts it accepts and that it takes the raw string as given. Reusing it keeps one definition of "our hosts" instead of a second list inside the interceptor. Dropping the path test and checking only the host would widen what gets loaded, so I keep both. A missing or unparsable "url" parameter, or a null path, already skips loading, and that stays as it is. The comment above the check needs updating so it says the target must be on the shop's own hosts.

The test should drive this through the real activity. It opens the cart through ShoppingCartRouter with the web view cache on and lets the page settle. It records the cart URL, then feeds the web view client's shouldInterceptRequest a main-frame request built from AppConfig.bannerConfig plus "://PayChannelReturn?url=" and an encoded target. A foreign target whose path contains WechatPayHK must leave lastLoadedUrl at the cart page. A target on AppConfig.webServer2 with a WechatPayHK path must become the last loaded URL. Checking the rejected case before the accepted one means a stray load cannot hide behind the later one. A short looper idle after each request lets the scope's launched load run.